The preview and fee-calculation code in the design screen is hard to read because several local variables have meaningless or misleading names: the working-fund text and value in the click handler, the rounded field-41 amount, and the summed pending-payment total in both calculation paths. Anyone checking the fund limits or how the pending total is built has to trace each value back to its source. The locals should say what they hold. Behaviour must not change: the same validation, the same displayed and rounded amounts, and the same extras passed to the preview screen.

In the click handler, when the preview is not shown directly, the code reads tv_workingFund's text into a local called sss. It turns that into an int called woring through Utils.substring_workingFund. If that int is below 200 or above 10000, it shows the toast "周转金不能低于200且不高于10000" and stops there. In the two response handlers, field 41 is wrapped in a BigDecimal named begetFee and rounded to two places. In the path that has a working fund, field 40 becomes a BigDecimal named world. That is added to the rounded fee and times fee, and the sum is stored in a String called hhh, which goes into tv_pendingPayAmount and into the "totalFee" extra. The path with no working fund builds hhh from fee plus timesFee only.

The problem is the names, not the logic. "sss", "woring", "world" and "hhh" say nothing, and "world" looks like a typo for a fund it barely resembles. "begetFee" does not say what field 41 is. The intent extras already use the keys "workingFund" and "totalFee", so those names are the obvious choice for the locals. The text becomes workingFundText, the int and the field-40 BigDecimal both become workingFund, and the sum becomes totalFee. For field 41 I will use bFeeLossAmount. That fits the b-prefix of its neighbours bPayFee and bPayTimesFee, which are also BigDecimals rounded to scale 2.

I am keeping this to renames inside the existing blocks. The two response handlers repeat the same rounding code, and the code invites pulling it into a helper. But that changes structure, and it should be a separate step from making the names readable. I also leave the rounding mode, the scale and the order of operations alone. The comments already describe the pending total as a sum of amounts that were rounded first, so I am only bringing the names in line with them.

Scoping needs care. The int named workingFund lives in the click handler, and the BigDecimal named workingFund lives in a response callback, so they are separate scopes. I still need to check whether the activity has a field called workingFund or totalFee. If it does, the new locals would shadow it inside those blocks, and any later reference there would quietly hit the local instead of the field. The no-fund path declares its own totalFee in a different block, so it does not clash with the other handler's. Every use must be renamed together: the rounding assignment to f41, the setText calls on tv_pendingPayAmount, and the putExtra for "totalFee". If one is missed, the build breaks, so the compiler will catch that.

Nothing outside these handlers should need to change. The extra keys and the values put under them stay the same, so PreViewPlanActivity sees identical data. The toast text and the bounds check keep exactly the same comparisons, strictly less than 200 and strictly greater than 10000.

A test should confirm that behaviour did not move. A fund of 199 or 10001 should show the toast, while 200 and 10000 should pass. For the calculation, the example in the comments should still hold: 1234.5, 3.456 and 2 should produce 1239.96 in tv_pendingPayAmount and in the "totalFee" extra. In the no-fund path, 3.46 plus 2.00 should give 5.46, with "workingFund" sent as "0".